Every outgoing protobuf message in the SDK (pings, login, logout, history, conversation sync, converted chat messages) marks its terminal type with a bare literal 2. Nothing says that 2 means Android, and the value could drift from the protocol definition. The Android terminal type should come from the protocol's own definition so it stays readable and consistent.

In HIMMessageConverter, the builder for an outgoing HMessage sets receiver, session and step version, calls setTermType(2), and adds ext only when it is non-empty. The same literal 2 appears in HIMModuleClient for ping, login (both the DeviceInfo and the HMessage), and logout. It also appears in several HIMHistoryManager requests and in the HIMConversationNetUtil sync calls. The number is meant to say "Android client", but nothing ties it to the protocol. I rely on the generated HTConstant already exposing a TermType enum whose ANDROID_T_VALUE is the Android value, which needs a check. I'll use that constant and import HTConstant where it isn't imported yet.

I could add a local SDK constant, but that would only move the magic number somewhere else. The proto's value is the single source of truth. Every call site has to change together so none is left sending the old literal. If ANDROID_T_VALUE isn't 2, the wire value changes, so I need to confirm it equals 2, or confirm that the server expects the new value. A test should build a converted message and a ping, and assert that termType equals HTConstant.TermType.ANDROID_T_VALUE.